Suggestion lookups in SearchRepository3 depend on names that are hard to follow: a logger imported from `F9` and an injected `parser`. Route them through the project's `app.core.LogFacade` and the shared `SuggestionsParser`, so the code reads clearly, with lookup behaviour unchanged.

Right now the suggestion lookup fills the `%suggestion%` placeholder with the URL-encoded text and fetches the response through `api.fetch`. It hands the data to an injected `parser` and logs failures through a `LogFacade` imported from the unclear `F9` package. Any exception is caught, logged as "Error in search", and an empty list is returned. I want the logger to come from `app.core.LogFacade`. I also want to call `SuggestionsParser.parse` directly, since that parser now reads the body with Moshi's `JsonReader` and returns Kotlin's `emptyList()` on failure.

Because `parse` is Java and declares a raw result, I cast it to `List<Suggestion>`. The catch block stays as it is. The `parser` constructor parameter is probably no longer needed, but its callers still need a look. A test should check two things. First, "a b" is inserted into the URL as "a+b". Second, only strings from the second array element become suggestions, and a malformed body or a null entry yields an empty list.